The data-binding implementation classes compare variable and field ids against raw integers: 342 for the view model, 0 for "all properties", and 26, 264, 62, 258, 163 and others for individual observable fields. These numbers only mean something while they match the generated binding-resource id table. When that table is renumbered, for example after a property is added or renamed, the bindings quietly stop matching, and views stop refreshing. The ids should come from their symbolic names, so the return-balance screen and the other screens keep rebinding correctly as the id set changes.

In this binding, setVariable accepts the view model only when variableId equals 342, and setViewModel announces the change with notifyPropertyChanged(342). onChangeViewModel maps fieldId 0 to the whole-model dirty bit 0x1. It maps 26, 264, 62, 258 and 163 to the bits for businessLineName, saleOrgName, customerName, refreshing and loadMoreStatus. Everything hinges on those literals agreeing with the project's BR class. If BR shifts, setVariable returns false for the real viewModel id, and property changes fall through without setting a dirty bit. Nothing fails at compile time, which is why this is fragile.

The fix is to refer to the constants by name: BR.viewModel, BR._all, BR.businessLineName, BR.saleOrgName, BR.customerName, BR.refreshing and BR.loadMoreStatus. That means importing com.albenex.kdslite2.BR next to the existing R import. I keep the dirty-flag bit assignments and the synchronized blocks exactly as they are. Only the comparison operands change, so which bit each property sets stays the same. A comment mentioning "fieldId 0" can stay, since BR._all is the whole-object id. The same substitution has to go into the sibling binding classes that repeat these literals, such as the loan-limit query, order base info, audit center and order product list bindings, and probably others. For instance, BR.searchText replaces 273 in the loan-limit query binding. A stray literal in any one of them would keep the original problem alive.

A test should bind a RebateBalanceListViewModel through setVariable(BR.viewModel, …) and expect true. It should then fire a property change for each named field and check that the matching view updates. An unrelated id should still return false from setVariable and cause no rebind.